JSON responses from the server are parsed with a fresh, default-configured Gson instance at each call site, so parsing settings are scattered and can drift between screens. Every parse in the app should go through one shared, centrally configured Gson so all responses are read the same way.

In the printer list view, the cloud printer response is parsed with a new Gson built inline, then its email is trimmed to five characters plus "..." and upper-cased. The printer classes, report views, POS, customer editing and company type screens do the same thing. Because each site builds its own default Gson, any change to parsing, such as a type adapter or a naming policy, would have to be repeated at every site. Nothing guarantees they would agree.

I am adding one accessor on IClass in obronor.com.Data that returns the shared instance, and I am pointing every fromJson call at it. I am not adding a static field to each class, because that would only spread the duplication around. The existing try/catch blocks stay as they are, so a parse failure still ends in a toast or gets swallowed. The Gson import probably becomes unused in some of these files, and that needs a check. A test should confirm that DataPrintersBar, paper sizes and orders still parse the same way through the shared instance.